Many identifiers in the order-management activity have names that say nothing about what they hold. A long-press listener is called listViewClick. The call-statistics method is just abc(). The JSON-parsing parameter is ss. The onKeyDown result is yon. The two duration accumulators are te1 and te2. Reading and maintaining this screen means working out each name's purpose from context. The names should describe their roles, in pinyin where that matches the surrounding code, so the file reads clearly. Behaviour should stay exactly as it is. The same kind of cleanup is happening in several other activities.

Right now the activity wires baijianxqs to an AdapterView.OnItemLongClickListener stored in a field named listViewClick. Its comment correctly says "listView长按事件", a long-press, but the name suggests an ordinary click. Anyone scanning the setup code next to gridViewClick could easily assume it handles taps. So I'm renaming it to listViewLongClick, both at the declaration and at the single setOnItemLongClickListener call.

The call-log statistics method is public void abc(). Its comment, "统计通话记录", gives the real meaning: it tallies call records and shows a Toast with the total, incoming and outgoing durations. I'm naming it tongjiTongHuaJiLu, a direct pinyin rendering of that comment, which fits the pinyin naming used throughout this file (dingdanXiangqings, choutiAdapter, gridviewContents). I'm choosing pinyin over an English name like countCallLog because mixing styles inside one class would make it harder to read, not easier.

The dial button's onClick calls it right after starting ACTION_CALL, and that call needs updating. The method is public, so something outside this class could reference abc(). I still need to search the project before renaming to make sure nothing else breaks. If nothing does, the rename is purely local.

Inside that method, te1 accumulates callDuration for CallLog.Calls.INCOMING_TYPE and te2 for OUTGOING_TYPE. I'm calling them jietingShichang (answered duration) and bodaShichang (dialled duration) to match the "接听" and "拔打" labels in the Toast text. The Toast string, the sum expression and the nums counter stay as they are. Only the variable references change, so the message the user sees is identical.

Two smaller renames are also part of this. dingdanXiangqings takes String ss, which is fed straight into new JSONObject. Calling it json states what the string must be. The same parameter rename is going into jingQiXiangqings elsewhere, so the two parsing helpers will read alike. In onKeyDown, the boolean yon is the value returned to the framework. It is set from super.onKeyDown in the fallback branch and otherwise stays true. handled matches the Android convention for that return value. I need to keep its initial value of true and keep every branch exactly as written. Only the name changes, not the back-key flow through JieDanActivityGroup.

Nothing here should alter behaviour, so the main risks are a missed reference or a collision with an existing name. I'll check that no field or local named handled, json, jietingShichang or bodaShichang already exists in the relevant scopes. In particular, json is a common name and could shadow a field inside dingdanXiangqings. If it does, the JSONObject construction would still use the parameter, but I'd rather confirm. A compile is the main verification. For a manual check, long-pressing a row in baijianxqs should still trigger the same handler. Placing a call from the detail view should still show the call-duration Toast with the same figures as before. Pressing back should behave the same in each tijiaoshuaxin state.